When a connection user name contains characters such as '@' or a space, the URI built from it comes out wrong: the user part ends up encoded twice, or with a space turned into '+'. The user should appear correctly percent-encoded exactly once, so connections keep working with such names.

Right now, when `user` is non-empty, UriFactory runs it through `URLEncoder.encode(user, "UTF-8")` and then hands the result to the multi-argument `URI` constructor as the user-info. That constructor already quotes characters that are not legal in user-info. So an '@' becomes "%40" first, and then its '%' is quoted again into "%2540". `URLEncoder` also does form encoding, so a space becomes '+', which is not what user-info should hold. The fix is to pass the raw user and let `URI` do the encoding once. That also makes the `UnsupportedEncodingException` fallback, the `Logger` call and the unused imports go away.

One edge case is ':'. `URI` treats it as legal in user-info, so it stays unencoded, and parsers probably read it as a user/password separator. I should check whether any caller relies on that. A test should build a URI for a user containing '@' and a space. It should expect "%40" and "%20" in the raw authority, and no '+' or "%25". It should also check that `getUserInfo()` decodes back to the original name and that the host is still parsed.